The single-stage RxJava operator that the email-change flow wraps its requests in has an unclear name, d_2. It gives no hint of what it does, so anyone reading the send-code or verify-code paths has to open the class to learn it. I want that operator to have a descriptive name everywhere it is used. Behaviour must not change.

In ChangeEmailActionClickListener, both the send-code branch and the verify-code branch follow the same steps. They null-check the request and wrap it with firstCallback in a d_2 stage. They then feed that stage into a c_2 stage with a second callback, and only the resulting Disposable goes into viewModel.disposables. From its arguments, d_2 probably runs a consumer on success and passes the value through. So I am naming it SingleDoOnSuccess, and I change both the declared type and the constructor call at each site. The arguments, the Objects.requireNonNull check, and the c_2 stage all stay the same.

The rename has to reach every caller at once, or the build breaks. That covers many Kotlin and Java files in comments, bookshelf, settings, payment and login code. Neighbouring operators that are just as opaque get names in the same pass, such as the completable e_2 and the observable e_2. I considered keeping d_2 as a deprecated alias, but that would leave two names for one operator. A Kotlin typealias would also not help the Java callers. I still need to search the rest of the project for other references. No test should need changing. The existing email-change tests should still show the same order: first callback, then second callback, then a disposable that is tracked.